The paging setup methods in the match list fragment have names that do not say which tab they serve. The method for the first alternate tab reads as "feed", the one for the second as "series", and the one for the fourth as "match". Anyone tracing a tab to its loader has to read the status dispatch to find the link. I want each method named for the tab it loads, so the code reads the way the screen does. Paging, status values and callbacks must not change.

The status dispatch in the fragment checks `status` against `config.altTabTitles` in order. Index 0 calls `setupFeedPaging`, index 1 calls `setupSeriesPaging`, index 2 starts a one-off `CompetitionsTask` with no paging, and index 3 calls `setupMatchPaging`. None of these names matches its tab. `setupMatchPaging` loads the fourth tab and also sizes the search button. `setupSeriesPaging` pages with status 2 by `team.teamId`, and `setupFeedPaging` pages with status 1. The tabs are probably upcoming, recent and player, so I will name the methods `setupUpcomingPaging`, `setupRecentPaging` and `setupPlayerPaging`.

This is a rename only. I am not merging the three near-identical paging bodies into one method that takes the status. Their first-page callbacks differ: one uses `SeriesCallback`, one uses `ActionCallback` code 5, and the later pages use `FantasyListCallbacks`. Merging them would be a behaviour change. The Javadoc on the recent-tab method says "Same paging as setupMatchPaging", so that reference has to move to the new name, or the comment will point at nothing. The index-2 branch keeps its inline load. A status that matches none of the titles still starts no load.

These methods are `public final`. Any caller outside this class would break, so I need to search the project for the old names before renaming. I expect to find none, since the dispatch inside this class looks like the only entry point. A test should check that each of the four statuses still starts the same load as before. Index 0 should page with status 1, index 1 with status 2, and index 3 should run the fourth paging setup, with the progress bar shown in each case.